runShellCommand in SecurityUtil always returns null, so any caller that asks for a shell command's output gets nothing, even when the command would run and print. The method should actually run the given command and hand back its output lines. It should return null only when the command cannot run or prints nothing.

Right now runShellCommand(SHELL_CMD) is an empty body that returns null. Its doc comment already says it can return null and that callers must check before iterating, so callers probably handle null already. The fix is to run shellCmd.command through Runtime.getRuntime().exec and read the process's standard output line by line into an ArrayList<String>. I read stdout through a BufferedReader over an InputStreamReader, then close the reader.

I keep the existing contract rather than returning an empty list, because callers rely on the null check. Any exception, from exec or from reading, makes the method return null. An output with no lines also returns null, so "nothing printed" and "could not run" look the same to callers, which matches what the doc comment implies. I read only stdout, not stderr, and I do not wait for the process to exit. A test should check three cases: a command that prints lines comes back in order, a command with no output gives null, and a command that cannot be started gives null.